The web view screen's event handling is hard to follow and wrong in places. A location-settings resolution request goes through the camera permission launcher, so its result lands in the wrong handler. The navigation app's "designate" link for the driving-score page is built by an unrelated push helper picked by a magic number, so nobody can tell what page it opens. The "navigation app not installed" dialog logs the wrong screen route. I want the link to open the driving-score policy page through the web proxy, the resolution result handled properly, the correct route logged, and readable logging and callbacks.

Today the collector dispatches on an index. Case 0 builds a bottom sheet whose OK and dismiss callbacks are `CallbackAdapter` instances created with the numbers 13 and 12 plus a `WebViewScriptRunner`. Case 2 starts a `tmap://designate` intent whose query comes from `PushCallbackDispatcher(13, returnView).invoke(authority)`. Case 3 shows the no-Tmap dialog and logs `RejectWithdrawPopupRoute(1)`. Case 6 handles an `ApiException` from the location settings check. Status 8502 is logged. Status 6, when `isNavigating` is false, launches the resolution through `cameraPermissionLauncher` and then sets `isNavigating`. Logging uses `b4_2.u`, whose name is unclear. Several cases also read `TmobiWebViewActivity.$r8$clinit` into a local that nothing uses.

The core bug is case 6. The resolution intent goes to a launcher registered for camera permission, so the result is handled as a camera result, if it is handled at all. `isNavigating` is set to true and never cleared by anything that belongs to location settings. After the first prompt, the page can probably never ask again. The activity is gaining a `locationSettingsLauncher` built on `StartIntentSenderForResult`, and its callback resets `isNavigating`. Case 6 should launch through that.

For case 2, I don't want to keep routing through a generic dispatcher selected by 13. I'll write a small private static helper, `appendDrivingScorePage`, in this class. It takes the builder that already has the `tmap` scheme and `designate` authority. It adds `pageId=driver-web-proxy` and a `status` parameter holding a JSON object whose `pageUrl` is the driver web's `policy-agreement-driving-score` path, with `driverId` from `AppPreferences.Companion.getInstance()`. I considered building the JSON with `JSONObject`, but the payload is a single string field. The inner URL's query values are already encoded by `Uri.Builder`, and the outer `appendQueryParameter` encodes the whole status value. Plain concatenation is enough, and it keeps the helper next to its only caller. The base builder comes from `UrlBuilderKt.createBaseBuilder()`. I still need to confirm it points at the driver web site and not some other page root.

Edge cases: `returnView` may be empty, and then no `returnView` parameter should appear, so I check its length. A null `returnView` would fail on `length()`. I should check that the producer of this event never emits null. The driver id is turned into text with `String.valueOf`, so the page gets whatever the stored value is, including a default when no driver is logged in. That matches what `buildDriverUri` in the chrome client already does.

The remaining edits are mostly mechanical. The callbacks become `CallbackHolder` around the same runners. The same runner arguments are kept: `returnViewName` with 0 for OK, `functionName` with 1 for dismiss. The dialog logs `TmapPopupRoute(1)`, which names the popup that is actually shown. `b4_2.u` becomes `Logger.e` with the same messages. The dead `$r8$clinit` reads go away. The activity side must expose `locationSettingsLauncher` and `isNavigating` as fields this Java class can read. It is already gaining `@JvmField` for both. The imports here switch to `AppPreferences` and `logging.Logger`. `UrlBuilderKt` also has to resolve from this file, and I need to check that.

A test should pin down the case-2 URI: scheme `tmap`, authority `designate`, `pageId` set to `driver-web-proxy`, and a `status` value that decodes to a `pageUrl` with the driving-score path and `driverId`. `returnView` should appear only when it is non-empty. For case 6, a resolvable exception with status 6 and `isNavigating` false should launch exactly one request on the location launcher and set the flag. A second event while the flag is set should launch nothing. The launcher callback should clear the flag. Status 8502 should only log.